The company info binding and its sibling bindings link an included toolbar binding to its parent by writing directly into that child's `k` field. Callers also expect the included toolbar under the name `toolbar` and need to hand the binding its owning `CompanyInfoActivity` through a setter. Both are missing today, so those callers cannot use this binding.

Today the CompanyInfoBinding constructor stores the included ToolbarIncludeBinding in `bindingComponent`. When that binding is non-null, it assigns `this` straight into the child's `k` field. The same hand-written assignment appears in WebPageBinding2, SwipeListBinding, SettingBinding, InputFieldBinding, UserAuthBinding and ListRecyclerBinding. Writing into a field with an unclear name like `k` ties every binding to that child's internals. ViewDataBinding's own `setContainedBinding` states the parent-child link directly, so I switch all of them to it. I keep the null guard, because the include may be absent.

Some callers refer to the include as `toolbar`. I expose a final `toolbar` field that points at the same object as `bindingComponent`, rather than renaming `bindingComponent`, so existing readers keep working. Some callers also need to pass in the activity. I add a plain `activity` field with `setActivity`. No expression reads it, so setting it does not need to mark anything dirty. A test should check that `toolbar` is the same instance as `bindingComponent`, that a null include does not throw, and that `setActivity` stores its argument.